Many exercise screens, Legs3 among them, still cast every findViewById result to ViewPager, PageIndicator or AdView. The casts are redundant and clutter the code, and the IDE and lint keep flagging them. The lookups should read cleanly across all these activities, with behaviour unchanged.

In Legs3's onCreate, the fields viewpagerLegs3, pagerindicatorLegs3 and adviewLegs3 are assigned through explicit casts on findViewById. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. Since the fields are probably declared with the exact types being cast to, each cast is redundant. Dropping the cast keeps the runtime type check: it still happens implicitly at the assignment, so a layout whose view doesn't match the field type fails just as before. The ad request and the rest of the setup stay as they are.

The same pattern appears in Abs4 through Abs14, Legs5, Biceps3 and probably other screens, so I'm applying the same edit to each rather than leaving the code half-converted. There is no new logic, so no new test is needed. A successful build, plus opening one screen to confirm the pager, indicator and ad still bind, covers it. I should also check that any imports now left unused in these files get cleaned up.